The dependency accessor for the ad watch timer is called `getRewardedFlow`, but it returns an `AdWatchTimer` that is not specific to rewarded ads. This misleads readers and callers. The accessor and its call sites should be named after what they return, with no change in behaviour.

In the rewarded error path, the handler clears `currentAd`, zeroes `rewardedWatchDuration`, and then reads `owner.deps.rewardedFlow`. That property returns the same `AdWatchTimer` instance that `getSessionTracker` hands out. The handler cancels its job, nulls it, zeroes `elapsedTime` and `startTime`, and clears `isStarted`. The name "rewardedFlow" suggests a separate rewarded-only object, so someone reading the reset could think it leaves the session timer alone. I rename the interface method in `AdTypeSource` and its `DiComponent` override to `getAdWatchTimer`. Here I switch to the Kotlin property `adWatchTimer` and rename the local to `watchTimer`. The reset sequence itself stays exactly the same.

Other callers of `getRewardedFlow` or `.rewardedFlow` still need a search, because any that remain will fail to compile. The simpler fix is to rely on the compiler and existing tests for this reset, probably checking that after an error the timer's job is null, its times are zero, and `isStarted` is false.